WeatherUtils grew method names that say little about what the methods do. parseWeatherEntity, getWeatherIcon, getIconImage and getWeatherIconRes all overlap, and clearRefreshState and onWeatherDataAdded both stand for refreshing widgets. Callers, including the lock-screen test, should use one clear, consistent set of names. That keeps the utility readable and stops near-duplicates from drifting apart.

Today every caller that turns a forecast reply into a WeatherEntity goes through WeatherUtils.parseWeatherEntity. That includes HomeFragment, the widget, news and notification services, ForecastParseTest, and both lock-screen tests. The icon lookups have several names for what is probably the same job: getWeatherIcon, getIconImage, and the three-argument getWeatherIconRes. Widget refreshing has two names as well, clearRefreshState and onWeatherDataAdded. I am renaming rather than adding wrappers, because wrappers would keep both vocabularies alive. The parser becomes parseWeather. Icon lookups go under getIconResource, with an overload for the summary-and-icon form. Both widget hooks become refreshWidgets.

I still need to check that the merged methods actually behaved the same before I fold them together. If the old bodies differed, callers would quietly change behaviour. In this test file the change is mechanical. Both lock-screen tests keep downloading the London forecast, one with "offset" removed, and now parse it through parseWeather before saveWeatherData. The point of the tests is unchanged: the reply, with and without an offset, still parses and saves, and the lock screen still comes up. I will also search the rest of the project for any leftover uses of the old names.